When Android recreates BatteryInvoicePreview after a configuration change or process death, it uses the empty constructor. The job card passed in at creation is then lost, so onResume cannot read its JOB_ID. The job card should survive recreation the same way it does in the sibling fragments.

Right now the one-argument constructor casts the Object to Data and stores it straight in the batteryJobCard field, and onResume reads batteryJobCard.JOB_ID. The system never calls that constructor when it rebuilds the fragment. It calls the empty one and restores only the arguments Bundle, so batteryJobCard comes back null. I could keep the field and save it in onSaveInstanceState. But setArguments is the channel the framework already persists, and BatteryCreateInvoice, BatteryFragmentPreview and the others are moving to the same approach.

So the constructor puts the Data into a Bundle under "datas" with putSerializable and calls setArguments. onCreate reads it back. The cast to Data stays in the constructor, so a wrong type still throws ClassCastException early, and the Javadoc should say so. Data probably has to be Serializable, and that still needs a look. If something builds this fragment through an empty constructor with no arguments, getArguments() would return null and onCreate would crash. A test should recreate the fragment and confirm that batteryJobCard.JOB_ID matches the card it was given.